In the image viewer, the "not cached" or "load failed" toast pops up again and again while the user stays on the same image, not only when they swipe to it. The hint should appear once, when a page first becomes the current one, so it stops being noisy.

setPrimaryItem in ImagePagerAdapter is called by the pager many times for the same page, not just when the user moves to a new one. Each call resets the old view's PhotoView scale if there is one, stores the object as activity.currentView, and checks the position against notCachedPositions and loadFailedPositions to decide on a toast. So the toast can fire over and over for a page that is already showing.

I am comparing the incoming object with activity.currentView before I overwrite it, and showing a toast only when the primary page has really changed. That comparison must run before the assignment, or it is always equal. The bounds check against imageUrls.length stays as it is, because the array can shrink after a delete. The unavailable hint still wins over the failed hint, so at most one toast appears. Leaving the scale reset alone keeps this change small. Whether that reset also misfires when the same page comes in again still needs a look.

A test should cover three cases. Calling setPrimaryItem twice with the same object shows a single toast. Switching to a different page with a failed position shows that page's hint. A position at or past imageUrls.length shows nothing.